Screens that depend on notification state cannot currently observe it. They cannot watch, live, whether the signed-in user has push notifications enabled or has already seen the notifications info screen. The notifications data source should offer both as observable true/false values for the current user, so the UI updates as they change. The repository also has to build again against the relocated account and data-source packages.

Today NotificationsRepositoryImpl keeps two lists of user ids in the key-value store, under "UsersNotificationsEnabled" and "UsersIsNotificationsInfoShown". It already has private flows that read those lists through store.get with an empty-list default. The only public surface is the suspend mutators enable, disable and setInfoScreenAsShown. The NotificationsStatusDataSource interface now lives in the datasource package and also requires notificationsEnabledFlow and infoShownFlow. AccountRepository has moved to the repository package, and the user is read from its store flow instead of user. So the imports and currentUserId both need adjusting.

For the new flows, I map each private list flow to whether currentUserId() is in it. Because map's lambda suspends, I can reuse the helper. That matches the class comment that every public method throws UserNotLoggedIn when nobody is signed in, but the exception surfaces during collection, not at call time. A combine with the account flow would react to sign-in changes directly. Here, though, the user id is only re-read when the stored list emits, and I keep the single existing helper.

Tests should pin down four cases:
- After enable, the enabled flow emits true for that user.
- It emits false for a different signed-in user.
- infoShownFlow flips to true after setInfoScreenAsShown.
- Collecting either flow with no signed-in user fails with UserNotLoggedIn.